The binding classes, ImageTextBinding among them, implement an interface named H1.a_2 and look up child views through H1.b_2.a. Both names are unclear, and they tie the classes to something other code cannot rely on. The bindings should follow the standard AndroidX view binding contract and use its child lookup, so they can be passed anywhere a ViewBinding is expected. Their behaviour and error messages should stay the same.

Today ImageTextBinding implements H1.a_2 and exposes getRoot returning the ConstraintLayout root. bind first looks up R.id.iv_icon with H1.b_2.a. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only then does it cast the root to ConstraintLayout and look up R.id.text_view the same way. What H1.b_2.a does is unclear from its name, but it is used exactly like a child-by-id lookup that returns null when nothing is found. So ViewBindings.findChildViewById is the natural replacement, and H1.a_2 maps onto androidx.viewbinding.ViewBinding, whose single method is getRoot. I am switching to the AndroidX types rather than keeping the odd alias, so callers can use the real interface.

I need the two androidx.viewbinding imports. getRoot gets @Override, since it now implements ViewBinding's method, and its covariant ConstraintLayout return type still satisfies the interface. Everything else stays put, including the order of the lookups, so a missing icon is still reported before any ClassCastException from the root cast. The same swap applies to the sibling bindings. IconTextBinding has no getRoot yet, so it needs one added before it can implement the interface. I still need to check that the viewbinding artifact is a dependency and that nothing else still refers to the H1 types. A test should bind a layout that lacks each id in turn and assert the exact message. It should also confirm that getRoot returns the view that was passed to bind.